AuthStatus is imported from several different packages across the codebase: authstate, app.login2 and app.auth. Callers and listeners could end up referring to different types for the same login status. We want one canonical AuthStatus that every login path, including the relay result forwarder, uses consistently.

ResultForwarder implements RlsLoginRequest.LoginResultListener. It receives an AuthStatus in onLoginResult, and today that AuthStatus is imported from authstate. Other classes import AuthStatus from app.login2 or app.auth. The login2 package itself, which declares the listener, pulls it from app.auth. That mismatch is the problem. A listener signature is only satisfied if the parameter type matches what RlsLoginRequest declares, so with several AuthStatus classes in play, overrides and call sites can silently diverge. I'm consolidating on a single auth.AuthStatus and repointing every import at it, rather than keeping one of the existing locations and bridging between them.

In this class that means changing the import and fixing the Javadoc @see reference so it names auth.AuthStatus. Otherwise the comment points at a stale type. The other packages' imports change in step. Any file still importing an old AuthStatus, and any leftover declarations of the old classes, still need a look. Compilation is the main check: the @Override on onLoginResult should still resolve. A test feeding an AuthStatus through RlsLoginRequest to ResultForwarder would confirm the type lines up end to end.